The image grid adapter used by the category list screen, the trending tab and the GIF tab is named ImageGridAdapter2. The name says nothing about what the class does, and the trailing "2" suggests an older first version exists. Anyone reading the screens that use it has to open the class to learn that it is the grid of display pictures which opens the single-DP view on a tap. I want it renamed to something that describes that role, with every use updated and no change in behaviour.

Today ListActivity imports ImageGridAdapter2, keeps one in its statusAdapter field, and builds a new one in two places. The first is after shuffling statusList into statusIds. The second is inside the response handler once the JSON is parsed. Both calls pass the context, the "]"-separated entries, "dpfrag", categoryName and categoryId. TrendingFragment and GifListFragment use the same class in the same way, and GridDpClickListener keeps one in a field. The class's own comment says it is a grid of images, and the click listener forwards fromFragment, catName and catId to SingleDPactivity. So it is a display-picture grid, and the numbered name hides that.

I'm choosing a plain rename to DpGridAdapter over any restructuring, because the constructor signature and behaviour are fine. I'll keep the same five parameters, so every call site changes only the type name. In ListActivity that means the import, the field type and both construction sites. Elsewhere it means TrendingFragment's field and two constructions, and GifListFragment's field, two constructions and the comment that ties catid=11 to the adapter. GridDpClickListener's field and constructor parameter change too. The class declaration, its constructor and the file name must match. Other files also change, so I still need to search the project for any remaining ImageGridAdapter2 reference, including in layouts or proguard rules if any exist.

There's no logic change, so compiling is the main check. A quick test should confirm that each screen still fills its grid and that tapping an item opens SingleDPactivity with the same fragment, category name and id as before.